The helpers that hide and restore an activity's system bars depend on unclearly named types and one-letter methods. Nobody can tell which bars they touch or how they behave. They should read as plain androidx window-insets calls, with the same behaviour as now.

Today setupSystemBars builds an e1_2 from the window and root view, calls a() with two F0_2.m_2 values OR'd together, then calls e(2). resetSystemBars builds the same object and calls f() with the same mask. From the constructor arguments and how the calls are used, e1_2 is probably a window insets controller. The mask is probably status bars plus navigation bars, a() is probably hide, f() show, and e() the system-bars behaviour setter. I'll express this directly with WindowInsetsControllerCompat and WindowInsetsCompat.Type.statusBars() or navigationBars(), calling hide, show and setSystemBarsBehavior. That avoids adding another wrapper of our own.

I'm keeping the behaviour argument as the literal 2, so the transient-swipe behaviour doesn't change. The helpers in the sibling file also need to move off these types. That means hasSystemBarInset, which should use getRootWindowInsets and check the systemBars bottom inset, and the Glide transformations. A test should pin down that setup hides both status and navigation bars, that reset shows them again, and that the behaviour stays 2.